The hand-written SKU DAO implementation calls the database layer through short, unclear names such as y_2, d0_2, f_2, b(), c(), o(), k() and n(). Nobody can tell at a glance where a transaction starts or ends, how a query is made, or when a statement is released, so it is hard to review or change safely. The SKU adapters are moving to the standard Room base classes at the same time, so this class has to match them. It should use Room's public API by name and keep exactly the same queries, transactions and results.

Right now SkuDaoImpl keeps a y_2 as its database and passes it to the insertion and update adapters. insert calls __db.b() and __db.c(), then g(user) on the insertion adapter, then __db.o(), with __db.k() in the finally block. upsert wraps SkuDao.SkuDaoKt.upsertSku in c/o/k and returns the same SkuDetails. getAll builds a d0_2 with d(...) for "SELECT * FROM sku_items" and hands a Callable to __db.e.c(...). The callable reads columns through b1.b_2.a and calls e() on the statement from finalize. getBySku and updateOriginalJson use the same calls, plus D(), N(), a() and d().

The other SKU files are what force this now. SkuInsertionAdapter is switching to EntityInsertionAdapter with createQuery and bind. SkuUpdateAdapter is switching to SharedSQLiteStatement with createQuery. Both now take a RoomDatabase. The inherited methods this class calls on them (g, a, d) will no longer exist under those names, and the constructor's y_2 parameter will not match. So this class must change in the same step or it will not compile.

From how each call is used, the mapping seems clear. b() comes before work outside a transaction, so it is assertNotSuspendingTransaction. c(), o() and k() frame the try blocks in insert, upsert and updateOriginalJson, so they are beginTransaction, setTransactionSuccessful and endTransaction. n() takes a statement and returns a Cursor, so it is query. e.c on the database builds the LiveData, so it is getInvalidationTracker().createLiveData. d0_2.d and e() are RoomSQLiteQuery.acquire and release. b1.b_2.a is CursorUtil.getColumnIndexOrThrow. D is bindString and N is executeUpdateDelete. On the adapters, g is insert, a is acquire and d is release. I will check each one against the Room signatures instead of trusting the position alone.

I could rewrite SkuDao as an annotated interface like the new Kotlin DAOs (MyMotivationsDao, CustomCategoryDao, HistoryMotivationsDao) and let Room generate the code. But upsert runs the custom SkuDaoKt.upsertSku inside one transaction, and the insert uses "INSERT OR REPLACE ... nullif(?, 0)". That is easier to keep exactly as it is by hand. So I keep the structure and only rename. Every method keeps its order of calls, the SQL text stays the same, and getBySku still binds index 1.

The resource handling has to stay where it is. In updateOriginalJson, the statement is released after endTransaction, inside the same finally block. getBySku closes the cursor and then releases the query in its finally block. The getAll callable releases the query only from finalize, because the LiveData can run the query many times. upsert has no assert call before beginTransaction today, and I leave that as it is rather than change behaviour during a rename. The column indices still come from the same three names: id, sku and originalJson.

Outside this class, anything that builds a SkuDaoImpl must now pass a RoomDatabase; that still needs a look. The small fields left unchanged in the cursor loop should compile as they are. For tests, I would use an in-memory database:
- insert an entity with id 0 and check that getBySku returns it with a generated id;
- insert the same sku again and check that the row is replaced, as OR REPLACE does;
- call updateOriginalJson and check that the JSON changes and the id stays;
- check that getAll's LiveData emits again after an insert;
- check that upsert returns the SkuDetails it was given.